User mentions sometimes get stored with a doubled "@" when the nickname already begins with one. Country flags can also resolve to the wrong drawable on devices with some default locales, such as Turkish. Mentions should be stored consistently, and flags should show correctly on every device.

Today toPattern writes the nickname as it is, between SEPARATOR markers after userId. When the nickname was captured from typed text, it probably still carries its leading "@". The display side likely adds an "@" of its own, so the stored pattern ends up with a redundant prefix and renders as "@@name". I strip exactly one leading "@" at storage time and guard against a null nickname so text() still gets null. Stripping only one character keeps any other characters unchanged. A test should check that "@bob" and "bob" give identical patterns and that a null nickname still works.

getCountryCodeLower lowercases with Locale.getDefault(). Under a Turkish locale, "IT" becomes "ıt" with a dotless i, which matches no flag drawable name. Locale.ROOT gives locale-independent mapping. Empty codes still fall back to "us".